When the completed-challenges response can't be parsed, the screen silently shows an empty list with no error. A parsing failure should show the error state instead. Any challenges already on screen should stay rather than be wiped out.

Right now, on a 200 response with a non-blank body, the view model sets showError to false. It then assigns whatever extractCompletedChallengesList returns straight to completedChallengesList. That function starts with an empty ArrayList. If mapping throws, it only logs through AlwaysOnLogger and returns the empty list, so the UI sees zero challenges and no error. The comment even describes this. A malformed response therefore looks exactly like a user who has completed nothing.

I'll have the catch block set showError to true. The 200 branch will keep the parsed result in a local variable and publish it only if showError isn't true afterward. That way a failure keeps the previous list. I'm not changing the return type or throwing, because other callers of extractCompletedChallengesList probably rely on it returning a list. The comment needs updating to match.

Tests should cover three cases. Bad JSON after a successful load leaves the list unchanged with showError true. Valid JSON updates the list and clears the error. A valid but empty array still publishes an empty list.